The view models get localized text through a base-class helper with an unclear name, `getString2`. It reads like a leftover and makes toasts, dialog titles and hints harder to follow. Every view model, including the member-adding screen, should look up resources through one plainly named helper. The resulting text and behaviour must stay exactly the same.

In this view model, `getString2` supplies the toast for an empty member name, the toast for an empty account, and the success toast after `addMember`. `initDefaultCountryCode` also uses it to read `R.string.default_country` and compare it with "中国", which picks country code 86 or falls back to 1. The same helper is called throughout the other view models: sharing, login, room and member settings, connecting, and others. So this is a project-wide rename, not a local edit. I want every caller on the conventional `getString` name rather than keeping `getString2` as an alias, because two names for one lookup only invites new callers of the odd one. The base class definition probably has to change too. After that I need to search for any remaining `getString2` callers, including qualified ones like `AddRoomViewModel.this`.

The risk is only in resolution. The new call must return the same localized text the old one did, and the country-code check depends on that exact string match. A test should pin down three things: the empty-name and empty-account toasts, that no SDK call happens in either case, and that `countryCode` is 86 only when `default_country` reads "中国", otherwise 1.